When an interstitial ad loads but then fails to show, the action the user tapped never happens. Leaving the screen, opening the import dialog or finishing an import and ticking the matching mod checkbox all silently stop. Show failure should be treated like load failure, so every action still completes whenever no ad can actually be displayed.

In MainActivity, each action other than import one stores a value in selectedAction, loads an interstitial, and on completion or load failure calls navigateAfterAd. That method switches on the value: 1 and 2 leave the screen, 5 to 9 open the import dialog, and 10 to 14 finish an import and tick the checkbox for mods one to five. The onUnityAdsShowFailure callback is empty. So when an ad loads but cannot be shown, nothing else fires and the user is stuck with a button that appears to do nothing. The fix is to call navigateAfterAd from the show-failure callback too, since show failure means the same thing to the user as load failure. The field comment, the Javadoc and the case-5 comment should then say "fails to show or load".

I don't want to retry the ad or show an error. The point is that the action always completes. I assume show failure fires only once and not alongside completion, so the action should not run twice. That still needs a check against the SDK's behaviour. MainActivity2 has the same empty callback in configureNext and needs the same call to proceedAfterAd. A test should force a show failure for each selectedAction value and check that the matching navigation, dialog or checkbox tick happens exactly once.